VisibilityRunnable is hard to read. Every mode copies the view into a throwaway local, runs a Kotlin null check with odd parameter labels, and sets visibility with raw 0 and 8. Its constructor argument is called just "i". The class should read as ordinary Java, with the same behaviour: modes 0, 1 and 3 make the view VISIBLE, and mode 2 and any other value make it GONE.

Right now run() switches on mode. Each branch aliases view into a local like appearing or disappearing and calls Intrinsics.checkNotNullParameter with a label such as "$this_appear" or "$view". It then calls setVisibility(0) or setVisibility(8), with a comment explaining that 0 is VISIBLE and 8 is GONE. I want each branch to call view.setVisibility with View.VISIBLE or View.GONE directly. The named constants make the comment unnecessary, and with the null checks gone the kotlin Intrinsics import goes too. The constructor parameter becomes mode so it matches the field.

The only behaviour that shifts concerns a null view. The explicit check would have thrown from Intrinsics first. Now the setVisibility call throws a NullPointerException instead. Callers probably always pass a real view, but that is worth a glance. I'm keeping the five-case switch rather than merging cases 0, 1 and 3, so the mode-to-visibility mapping stays easy to compare with the class comment. The same tidy-up belongs in the sibling files: drop the unused SpringAnimation casts in FadeOutAction and StaggeredFadeIn, and use TypedValue.COMPLEX_UNIT_DIP in the dp helpers. A test should check that modes 0, 1 and 3 give VISIBLE and that 2 and another value such as 5 give GONE.